The generated DI factory for MapProductToBagItem implements a raw, untyped Provider from a stray `providers` package and null-checks through an ad-hoc `checks.NullChecks`. It should instead implement Dagger's own typed factory contract and use Dagger's null precondition, so it fits Dagger-generated wiring like the other module factories.

Today BagComponentModule_ProvideMapProductToBagItemFactory implements a raw `providers.Provider` with no type argument, so get() carries no MapProductToBagItem type for callers. The static path asks BagComponentModule.INSTANCE.provideMapProductToBagItem() for a new mapper on every call and rejects null through `checks.NullChecks.checkNotNull`. Neither import belongs to Dagger, and the sibling factories in this package and other modules point at a mix of equally odd packages (`inject`, `util`, `Ja`, `Se`). I am moving all of them onto `dagger.internal` together.

For this class I implement `Factory<MapProductToBagItem>` and call `Preconditions.checkNotNull`. The shared InstanceHolder stays, and get() still builds a fresh mapper each time, so only the contract and the null check change. Factory is the right choice here: the class has no dependencies, so it needs no `Provider` import. A test should check that get() returns a non-null MapProductToBagItem and that a null from the module still throws.